The receiver handling and binder code in LocationBackgroundService is harder to read than it needs to be. It copies `this` and the stored receiver into throwaway locals, casts a binder to IBinder, and in onDestroy repeats a null check that can never fire, with a reference to a field name the class does not use. Please tidy these three spots so they read plainly and are easy to maintain. Registration, unregistration, the binder returned from onBind, and START_STICKY must all behave exactly as they do now.

Today onStartCommand unregisters any earlier CloseServiceReceiver, makes a new one, and then copies `this` into a Context local and the field into another local before registering. On TIRAMISU and up it registers with RECEIVER_NOT_EXPORTED, and on older versions without the flag. onBind builds a LocationBinder into binder2, stores it in `this.binder`, and returns it with an IBinder cast. onDestroy checks `this.closeReceiver != null`, copies it into a local, checks that local for null again, and would call CommonUtils.throwUninitialized with "mCloseReceiver". That inner check cannot succeed because the outer one already guards it. The string is also odd, since the field is called closeReceiver.

The service is itself a Context, so calling registerReceiver and unregisterReceiver directly on it does the same thing as going through the alias. Using `this.closeReceiver` directly is safe because nothing sets the field between its assignment and its use. In onBind the cast is probably redundant, assuming LocationBinder extends Binder and so is already an IBinder. I'll confirm that before dropping the cast. I'm keeping the outer null guard in onDestroy, because unregistering a receiver that was never registered throws, and onDestroy can run without onStartCommand. I'm also keeping the single-line if/else form and the version check as they are, so the API split doesn't change.

Nothing outside these methods needs to change. A test should pin down three things. Starting twice leaves exactly one receiver registered. Destroying without a start does not throw. The binder onBind returns is the same instance stored in `binder`.